The customer order details screen has three problems. When a file download gets an error response from the server, the screen still saves it as if it had worked and gives the user no sign that anything failed. Each tap on the customer-service entry adds another online-status listener without removing the one before, so the listeners pile up and react several times. A separate request that fills in values used by the action buttons can finish after the order details are already on screen, and the buttons then keep the older values. Each problem should behave correctly instead.

In the download callback the code goes straight to response.body().byteStream() and writes to a FileOutputStream without checking the HTTP status. A 404 or 500 body is saved to disk as if it were the file, and the user is never told. I'll check response.isSuccessful() first. If it fails, I'll post a "文件下载失败" toast through runOnUiThread, because the callback is off the main thread, then close the response and return. The close matters because nothing else reads that body. A test should fake a non-2xx response and confirm that no file is written and the toast appears.

onCustomerService replaces loginObserver with a new Observer every time it runs, but the old one is still registered with AuthServiceObserver.observeOnlineStatus. So repeated taps stack up listeners that are never unregistered. Before I assign the new one, I'll unregister the current one with observeOnlineStatus(loginObserver, false) when it is not null. I still need to look at how the new observer is registered and whether it unregisters itself when login succeeds, so I don't unregister it twice in a way the SDK complains about.

The handler near the end that parses JSON sets fields the action buttons depend on, and it can finish after onCustOrderDetails has already built them. Rather than chain the two requests, I'll track whether the details callback has already run. A detailsShown flag is reset when onCustOrderDetails starts its request and set when the success callback runs. If the late handler sees the flag set, it clears state and calls onCustOrderDetails again. Clearing state is probably needed so the rebuild does not append duplicates, and the details callback already resets button visibility, so a reload should be clean. There is no loop: the reload only calls the details endpoint, not the handler that triggers it. A test should run both orderings and check that the final buttons match the latest values.